Tapping a row in a scroll list should only trigger the row's click script (action 53) when the touch falls outside every child of the row's first layout. Today only the last child is checked. A tap on an earlier child wrongly fires the script.

The loop over the children of the row's first RelativeLayout sets m_bIsOriClick on every pass. It is true when m_nTouchDown lies strictly between the child's getX() and getRight(), or when m_nTouchDown is 0, and false otherwise. Each pass overwrites the result of the one before, so the flag ends up reflecting only the last child. A hit on any earlier child is lost, and script action 53 then runs when it should not. The fix is to stop at the first match by setting the flag and breaking out. That turns the loop into an "any child" test without changing the condition itself. I could collect the result with an OR instead, but breaking early is simpler and also skips needless checks.

When m_nTouchDown is 0, the very first child matches, so the flag is still true, as before. If the layout has no children, the loop never runs and the flag keeps whatever value it held earlier. That behaviour is unchanged, but it deserves a look. A test should tap inside the first of several children and assert the script does not run. It should also tap outside all children and check the script runs with the 1-based row index.